Paying for an order with points has no test coverage, so nobody knows whether it charges correctly or refuses properly. Checkout with points should charge the goods price in points plus the shipping fee converted to points. The server should reject the payment with a clear "积分不足，无法支付" message when the balance falls short, and create no order. With enough points it should deduct the right amount and leave a paid order.

The order tests already drive the real flow. A user is logged in with a cart, items are selected with selectAll, then checkout goes to ShoppingCarSubmitActivity and payWith picks the payment method. Nothing exercises the points radio button or the points pay layout. So I want one test that walks that path twice against the same server-side user. The first pass has 500 points, too few. The second has 5000, which is enough. After each, the test checks what the fake server recorded. With one pen at 59 and shipping of 10 yuan under 99, at 100 points a yuan, tv_sum_price should read "1059.0". That total is the number I most want pinned, because it shows shipping is converted and goods are not.

The confirm button sits inside the PayTypeWindow popup. The activity holds it in a private payTypeWindow field, so I reach it by reflection rather than adding a getter just for tests. For the short balance, the test waits for the toast and asserts orders(u) stays empty. This shows the refusal comes from the server and leaves no stray order. After the funded run, the balance should be 5000 minus 1059, which is 3941. The order should record payment_code "points" and order_state "20". Looping over both balances keeps the setup shared and also shows that a failed attempt does not spoil a later one.